Our GET request classes wrap every Volley failure in our own error type before handing it to callers. That is an extra conversion layer that every loader has to depend on. Callers should receive the network library's own error object directly, with the same information available.

ObjectRequest currently takes a RequestError.Listener. It passes the superclass a lambda that wraps each incoming Volley error in new RequestError(error) before calling onError. ListRequest goes through the protected constructor, so it inherits the same wrapping. Every loader's onRequestError then takes a RequestError and only reads getCause() and its message. The wrapper therefore seems to add little. That depends on RequestError's constructor preserving or mirroring the cause, and I should check that. If it doesn't, the "||" appended text could change.

The simplest fix is to accept Response.ErrorListener in both constructors and hand it straight to super. The Class overload keeps delegating to the Type one. The transport import goes. ListRequest's signature changes to match, and each loader's onRequestError takes VolleyError, since VolleyError also exposes getCause(). Other users of RequestError still need a look before it can go. A test should check that the exact VolleyError reaches the listener and that the cause text is still appended.